When the encoder runs on a host whose time zone observes summer time, such as America/New_York, dates written to the card as days since 1970-01-01 can come out one day early. A card expiry, product start or end date, or account card expiry set to local midnight on a summer date is stored as the previous day. The day count should follow the local calendar date regardless of summer time, so the same date always yields the same number. Partial days should still be dropped as before, so 36 hours still counts as 1 day.

Today every place in the encoder that turns a Date into epoch days works the same way. It builds a LocalDateTime for 1970-01-01 00:00 and another from the input millis. It converts both back to DateTime in the default zone, takes a Duration between them, and calls toStandardDays. That pattern runs in updateCardData for "changecardexp" and the user profile expiry, in the product date update for start and end, and in updateAccountCardData for "changecardexp". A standard day is exactly 24 hours of elapsed time, so the result depends on the zone offsets at the two ends, not on the calendar dates.

That is the cause. In New York, 1970-01-01 midnight is at UTC-5 and a July midnight is at UTC-4. The elapsed time from the epoch to July 1 local midnight is therefore one hour short of a whole number of days, and toStandardDays truncates it down by one. Winter dates happen to line up, which is probably why this has gone unnoticed. The comments already say the value is meant to be whole local days since the epoch, so the arithmetic, not the intent, is wrong.

I will replace the Duration and toStandardDays pair with Days.daysBetween applied directly to the two LocalDateTime values. Those are already built as local times, so counting between them stays on the local calendar and never touches zone offsets. Days is already in use here, so this adds nothing new. I considered two alternatives. Converting both ends to UTC would shift late-evening local times onto the next day. Rounding the Duration instead of truncating would break the rule that 36 hours counts as 1 day, and a comment in this file gives 1970-01-01 to 1970-01-11 12:00 as 10. daysBetween on LocalDateTime still counts only completed days, taking the time of day into account, so that example still gives 10. As far as I can tell it also truncates toward zero for pre-1970 inputs, as before. The comments will move from "standard days" wording to local days. Once this is done, the Duration import in this class is probably unused, and I need to check for any other use before dropping it.

The same pattern exists outside this class: the epoch-day helpers in DateUtil and setStartDate and setExpDate in ProductBase. Those must change in the same way, or values computed on the bean side would disagree with what the encoder writes. Journal timestamp display has a related problem with local time being shifted by the host zone, so that is worth fixing alongside this.

A test should pin the host default zone to America/New_York for both java.util.TimeZone and Joda's DateTimeZone, and restore both afterwards. It should take local midnight on a July date and expect LocalDate.toEpochDay for that date. The check should cover the card expiry via updateCardData, product start and end via updateProductDates, the account card expiry via updateAccountCardData, and the start and end epoch days on a PeriodPassProduct bean.